The servlet that serves files out of zip archives has two faults. When reading fails, for example because the XML names a file the archive lacks, the zip file is never closed. Each failing request leaks an open file handle, and on a long-running server those handles pile up. The cache id is also made by gluing the request fields together with nothing between them, so two different requests can build the same id and one can get the other's cached bytes. The zip should be closed on every path, and distinct requests must never share a cache entry.

Right now, on a cache miss, the servlet opens the zip with ZIPFile.openZipFile2Read and then loads the XML document. It picks the first row matching the table and condition and reads the file named by dataAttr out of the archive. It streams that file to the client while copying it into a ByteArrayOutputStream for the cache. ZIPFile.closeZipFile is called in two places: inside the empty-result branch just before returning, and after the stream has been copied. Any exception along the way skips both calls. That includes a failed XML load, a missing entry surfacing as FileNotFoundException, or an IOException while writing to the client. The ZipFile then stays open until the garbage collector deals with it, if ever.

The clean fix is to wrap everything after the open in a try and close the zip in a finally. The close is then written once, not repeated at each exit. The early return for an empty vResult can drop its own close call, because the finally runs on return too. I could instead add a catch that closes and rethrows, or keep adding close calls at each exit. Those are the patterns that caused the leak, so finally is the better choice. One edge case: if closeZipFile itself throws inside the finally, that exception replaces whatever was thrown in the body. It still needs a look what closeZipFile does on failure. The cache put stays inside the try, so a failed read never stores partial data.

The cache key problem is independent but sits in the same block. idCache2 is the plain concatenation of table, dataAttr, attrName, attrValue, fileType, fileExt and zipFileName. Without separators, two requests whose fields split differently across the same characters produce identical keys. One of them would then be served the other's bytes from outputCache. Putting "/" between the fields ends that ambiguity as long as no field can contain "/". Since the request fields probably come from splitting the path on "/", that holds for the request fields. Still, it deserves a check wherever zipFileName is derived. Entries stored under the old keys simply stop matching, which is harmless for a cache that expires values anyway.

The servlet's own flow does not need to change elsewhere. The ServletCache comment can be tightened while I am in this area. The response stream handling and the cache-hit branch stay as they are.

A test should request an entry that the XML references but the archive lacks, and expect the FileNotFoundException to propagate. Afterwards it should walk the process's open file descriptors and assert that none still points at the zip. That pins down the close-on-failure behaviour. The existing not-found and NoSuchElementException cases should keep passing unchanged.